The Dagger members injector for the search activity base no longer matches the types the activity hierarchy now declares. The base activity class now gets its category dependency as a CategoryInteractor from the domain interactor package rather than as MPCategoryLogic, the executor type is IExecutor rather than IMPExecutor, and IConnectChecker now lives in onlineBanking.logic rather than onlineBanking.logic.common. The injector still refers to the old names, so the module does not compile. It needs to be brought in line so the search activity builds and gets its dependencies as before.

The search activity base injector holds one Provider per injected field, walking up through MPFullAppCompatActivity and MPAppCompatActivityBase. For the base class it keeps a Provider<MPCategoryLogic> in categoryLogicProvider and hands its value to MPAppCompatActivityBase_MembersInjector.injectCategoryLogic. It also keeps a Provider<IMPExecutor> executorProvider and imports IConnectChecker from onlineBanking.logic.common. The same Provider types and parameter order appear in the constructor, in the static create factory, and in injectMembers.

Several refactors elsewhere make this code stale. The category logic has moved behind CategoryInteractor in com.jaltenia.moneyproandroid.domain.interactor. The executor interface has been renamed to IExecutor in datamanager.base. IConnectChecker has moved up one package. The base activity's injector now exposes injectCategoryInteractor, not injectCategoryLogic, so the old call and the old types no longer resolve. This is not a behaviour bug. The code no longer compiles against the classes it wires together.

The fix follows the pattern in the other injectors for this hierarchy, such as SearchActivity_MembersInjector, CalendarActivityBase_MembersInjector and ThemeListActivityBase_MembersInjector. I rename the field and parameter to categoryInteractorProvider, typed Provider<CategoryInteractor>, and change the executor Provider to IExecutor. I update both imports and call injectCategoryInteractor. I could keep the old field name categoryLogicProvider and change only its type, which would be a smaller edit. But the other injectors use the new name, and a mismatched name would make this file look different from its siblings for no reason. Keeping every injector in the hierarchy shaped the same way matters more than a minimal edit.

Parameter position needs care. Dagger's create factory and the constructor take about thirty Providers positionally, and the component code calls them in that order. The category Provider must stay in its slot, right after payeeLogicProvider and before factoryTransactionTypeProvider. The executor Provider must stay between factoryBudgetCategoryBackgroundDrawableProvider and connectorProvider2. Renaming changes nothing about order, and the long argument list in create must forward categoryInteractorProvider in the same place. The extra connectorProvider2, connectorProvider3 and balanceLogicProvider2 duplicates stay as they are. The comment here says the second connector goes to MPFullAppCompatActivity in injectMembers, and I leave those duplicates alone.

Other places also need the same treatment. Every other subclass injector of MPAppCompatActivityBase must change the same way, and the component that builds them must supply a CategoryInteractor binding and an IExecutor binding. Any remaining imports of onlineBanking.logic.common.IConnectChecker also need updating. I probably need to search the generated and hand-written sources for MPCategoryLogic, IMPExecutor and injectCategoryLogic to be sure nothing still refers to them. The activity-side field is probably renamed to categoryInteractor with its @Inject annotation. Any code in the search activity that read categoryLogic needs a look.

For tests, the main check is that the project compiles and the Dagger graph validates. A useful instrumentation or unit check builds SearchActivityBase through the component and asserts that its categoryInteractor, executor and connectChecker fields are non-null after injection. Ideally they are the same singleton instances the component hands out elsewhere, which pins down that the renamed Providers are still wired to the right bindings and in the right positions.